SystemSPUtils in the message-center module still builds its key-value storage with the old com.landalia key-value library and the separate KeyValuePathProvider. It needs to move to the app's current key-value store API. The same "raltara" file, version and stored values must keep working.

Right now the init block builds a KeyValueConfig from the landalia package. It takes the app context, the path from KeyValuePathProvider, the name "raltara", null and version 2. It registers that config on GwKeyValueManager and then fetches a KeyValueService with getService("raltara"). The project is moving off that library onto the app.kvstore types. The storage path now probably comes from app.keyvalue.StorageManager. So this class has to follow, or it keeps a dependency on the old library alive.

I'll keep the config arguments exactly the same and only swap the types and the path source. The lookup becomes findServiceByFileName("raltara"), and the comment says that name must match the config just added. The keyValue field becomes KeyValueStore. I still need to check that the property accessors such as systemCenterTime call methods that KeyValueStore actually has with the same signatures. I also need to confirm StorageManager returns the same directory, or existing data would seem lost. A test should write a value, re-create the utility, and read back the same value.